The reward-ad id lookup in `AdIds` is hard to read and maintain. It is built on small optional and stream helpers whose names and members (`h2.b_2`, `h2.d_2`, `l2.c_2`, `.a`, `.b()`, `.c(...)`) say nothing about what they do. Please express the same lookup with a standard, well-known optional/stream library.

The behaviour must not change. It still reads "APP_CONFIG" from preferences, takes the first platform entry that matches the current platform, and returns its reward position id. In every other case it falls back to the default reward id. This keeps the ad setup understandable for whoever touches it next.

Today the method parses the "APP_CONFIG" JSON into an `AppConfig`. It wraps that in an optional-like `h2.b_2` and maps it to the platform list through `ActionConsumer.AD_PLATFORMS_OF_CONFIG`. It then walks that list with an `l2.c_2` filter driven by a `CallbackDispatcher` built from the platform. The first match is wrapped, mapped through `REWARD_POSITION_OF_PLATFORM`, and reduced to the position's id. The members are hard to follow. Reading the code, `d` behaves like of-nullable, `c` like map, `b()` like is-present, the static `b` like empty, and `a` like the held value or the underlying iterator. Those names are unclear, and anyone reading this has to reverse-engineer each call.

I want to move to `com.annimon.stream`. The other handler code I'm touching at the same time moves to `Optional`, `Stream`, `IntPair` and `ObjFilter` from that library too, so this keeps the call sites consistent. Each old call maps one to one onto that library. `Optional.ofNullable`, `map`, `isPresent`, `get` and `Optional.empty()` cover the optional side. `Stream.of(...)` and `iterator()` cover the list walk. `ObjFilter` takes the iterator plus the matcher, so I can keep the manual first-match loop and the `Objects.requireNonNull` exactly as they are. I could collapse everything into one `filter(...).findFirst()` chain, but staying close to the current shape makes it easier to check that nothing changes.

The fallbacks have to stay intact. A missing config gives an empty optional. A null platform list is treated as empty, which I express as `Stream.of(Collections.emptyList())`. That should resolve to the `Iterable` overload rather than the varargs one, which would produce a one-element stream, so I need to confirm it. No matching platform gives empty. A present position with a null id must still fall through to `defaultRewardId`, so the final step uses `ofNullable` and `orElse(null)`.

Before relying on this, I need to check a few things. `ActionConsumer.AD_PLATFORMS_OF_CONFIG` and `REWARD_POSITION_OF_PLATFORM` must be accepted as the library's `Function` type. `CallbackDispatcher` must satisfy the predicate that `ObjFilter` expects. The old helpers may also still have other users before they can go. A test should cover each path. The first of several matching platforms must win and return its id. The default id must come back for no stored config, a null list, no matching platform, and a position whose id is null.